The import of androidx.viewbinding.ViewBindings in this binding class sits apart from the other androidx imports, after the com.google block. It should be grouped with the rest of the androidx imports, so that import order matches the sibling binding classes and stays predictable for readers and tooling.

Right now this binding class imports androidx.viewbinding.ViewBindings at the very end of the import section. A blank line sets it apart from the com.google.android.material imports. Every other androidx import, ending with androidx.viewbinding.ViewBinding, sits in one block at the top. The grouping is inconsistent: the class appears among third-party imports instead of next to its sibling ViewBinding. Sibling binding classes have the same stray trailing import, so I am moving it in each of them in the same way, and they all end up with a single ordering.

The fix is purely positional. I put ViewBindings directly after ViewBinding, in the androidx block, and drop the trailing blank line and import. A catch-all formatter pass would reorder unrelated lines and add noise, so I am not using one. No behaviour changes, and there is nothing to test beyond checking that the file still compiles with no duplicate or missing import.